In checkout, the login overlay's account button should first read "continue" while the account form is hidden. It should then change to "create an account" once the form is revealed. Right now the button can fall back to the layout's "create an account" label even though the form is still hidden and the click only reveals it. The label should always match what the click does, or users see the wrong call to action.

The button is a LocalizableTextView in the layout, but the code holds it as a plain TextView and calls setText with R.string.continue_button, and later with R.string.create_a_account in revealCreateAccount. As the comment I want to leave explains, once the view is attached it shows again the localised text of the id it holds. setText probably does not change that id, so the view goes back to the layout's id and shows "create an account" before the form is revealed. Calling setTranslatedText should set the id the view keeps, so re-attaching keeps "continue". I need to check how LocalizableTextView does this before relying on it.

So I change the local's type to LocalizableTextView and the revealCreateAccount parameter to match. I use setTranslatedText in both places, because the second call would otherwise have the same weakness. I could re-apply the text in an attach listener, but the view already has this mechanism, and patching around it would be fragile. A test should show "continue" on a freshly presented checkout overlay, after attach and the 300 ms fade-in of presentOverlay, and "create an account" after the first click. The screenshot harness also needs to advance the app's clock past that fade. Otherwise the picture is taken at the start of the animation and does not show the button's final state.